Replacing the callback for a download by its task id does not work reliably when more than one download has been started. The service only keeps the downloader it started most recently, so the new callback reaches that one, and the task the caller named keeps reporting to its old callback. If no download has started yet, the update can fail outright. After an update, progress and results should go to the callback registered for that task id, whatever else is running. A pause that throws should also be reported as a failure rather than "success", and swallowed exceptions should be logged.

Right now every start of a task builds a new FileDownloader and puts it in the single field mFileDownloader, overwriting the previous one. The callback-update path finds the DownTask by id and sets its callback, which is correct. It then also writes mCallback on mFileDownloader, and that is whatever downloader started last. With two downloads running, updating the first one rebinds the second one's downloader and leaves the first unchanged. If nothing has started, mFileDownloader is probably still null and the write throws. Separately, the pause path catches an exception and still returns "success", and one catch block calls e.getStackTrace(), which discards the trace instead of printing it.

My fix is to keep the downloaders in a map keyed by the task id, a LinkedHashMap. I add to it where the downloader is created, keyed by entity.id, and remove from it in clearTask next to mDownloadQueue.removeTask. The update path looks up the downloader by id and only touches it if one exists, so a task that is queued but not yet started is handled without a crash. I keep mFileDownloader as it is, because other code probably still reads it. I should check that entity.id and the id callers pass in are the same key. The map is not synchronized. Binder calls and the handler may touch it from different threads, and that still needs a look. In the pause catch I return "暂停失败", and I change getStackTrace to printStackTrace. I also note that the success path clears the task before its lookup, so onSuccess, which dealCallback already sends, is not sent twice.

Tests should cover these cases. Start tasks A and then B, replace A's callback, and check that A's progress reaches the new callback while B's callback stays as it was. Replace the callback of a task that has not started, and check there is no exception. After clearTask, the map should no longer hold that id. A pause that throws should return the failure string.